The music list adapter spells out the full package path for the PorterDuff blend mode when it tints the loading spinner white, in two places. That is noisy and gets flagged as redundant qualification. Tidy it without changing how the spinner looks or behaves.

In the adapter, the spinner is tinted in two places: when `MusicNotificationService.playState` equals "change", and in the later branch that hides `playIcon` and shows the indeterminate `progressBar`. Each calls `setColorFilter(Color.WHITE, android.graphics.PorterDuff.Mode.SRC_IN)` on the indeterminate drawable. The fully qualified name has no purpose. There is no clash with another `PorterDuff`, and `Color` is already used by its short name. I'll switch both calls to `PorterDuff.Mode.SRC_IN`.

This only works if `android.graphics.PorterDuff` is imported in this file, so I still need to check the import list and add the import if it is missing. I'm not pulling the tint into a shared helper. Two one-line calls don't justify it, and this is the same kind of cleanup going into the related classes. Behaviour should not change: same colour, same mode, same order of visibility changes. A clean compile plus a quick check that the spinner is still white in both states is enough.